The fence list dialog on the map screen still uses names left over from stop-point code. The request method is called listStop, its request variable is listStopReq, the clicked item is openStop, and onChange takes a stopId, even though all of them deal with fences. Anyone reading or extending the dialog is misled about what it loads and handles. Please rename these so the dialog reads as fence code throughout. This is part of a wider naming cleanup across the map and fence screens, and nothing the user sees or does should change.

Right now MapFenceDialog loads its list through a private method named listStop. That method shows the empty view with the loading text, builds a ListFenceReq held in a variable called listStopReq, and passes it to Solriria.getSession().listFence. The method is called from onInitValue and from the stop_refresh click case. onItemClick calls the fenced item openStop and starts FenceDetailActivity with its id. The public onChange(String stopId) removes that marker through mAdapter.removeStop. Every one of these deals with fences, so the stop names are leftovers that mislead whoever reads the code.

I'll rename listStop to listFence and update both of its call sites. Its request local becomes listFenceReq, the item in onItemClick becomes fence, and onChange's parameter becomes fenceId. These are all private members, locals or parameter names, so nothing outside the class depends on them. onChange is public, but a parameter name is not part of its signature, so callers in MapManagerFragment need no edits. I'm leaving the adapter's removeStop method and the stop_refresh view id alone. Renaming them would spread into the adapter and the layout XML, so that fits better in its own pass. The empty-id guard in onChange and the order of clear-then-reload in the refresh case stay exactly as they are.

Behaviour doesn't change, so a new test would only repeat the old checks. What existing or manual checks should confirm is that opening the dialog and pressing refresh still show the loading text and then fill the list. Tapping an item should still open the detail screen with the right id, and onChange with an empty id should still do nothing. A clean compile is the main proof that no call to listStop is left behind.